When a team's flyer fails to download, for example because the flyer service returns 503, tapping "use team code" in the invite wizard still hands a handout on to the share flow. The handout is missing or broken. Nothing should be shared in that case, and the user should see "Something went wrong. Please try again." so they can retry.

FileDownloader.downloadFile catches FileNotFoundException, MalformedURLException and IOException, prints the stack trace and returns normally. Its own comment says the caller cannot tell whether the download succeeded. So the invite flow probably goes on to share whatever file is there, which may be an empty or partial file. I could make the method return a boolean. Rethrowing is simpler: it keeps the stack-trace print, and changing the signature to throws IOException makes the compiler point out every caller that now has to handle the failure.

The callers, probably the one behind buttonUseTeamCode, need a look. They should catch the exception, skip the share intent, and show the generic error dialog. The test stubs GET /v2/Organizations/Teams/1101/Flyer to throw a 503 ApiError. It records app.external.size() before the click and checks that it is unchanged afterwards. It also checks that AppDriver.dialogTexts() contains the retry message.